LoadingInitView starts its loading animation through Glide calls whose class and method names are unclear: short letter-and-suffix identifiers and raw field reads on the request manager. No one can tell what the code does or safely change it, and it depends on internal shapes of the library. It should use Glide's ordinary public API, like the picker and feedback adapters now do. The behaviour must not change: a GIF of R.mipmap.loading, fully disk-cached, with the same placeholder and error drawable, sized to the image view.

Today the view builds an options object with g_2.x(l_2.a), then .l and .g, both pointing at R.mipmap.loading. It fetches a k_2 from b_2.e(AppApplication.instance) and reads its fields b and a to get a context and the Glide instance. With those it constructs a j_2 request builder directly for c_2.class. It applies k_2.l, loads the resource, applies the options, sizes with .k(width, height) and finishes with .B(loadingImage). The adapters that share this pattern are moving to Glide, RequestBuilder and RequestOptions. Their old g2.l_2.b becomes DiskCacheStrategy.NONE, so I take l_2.a here to be the full-caching strategy, ALL. I read .l and .g as placeholder and error, and c_2 as the GIF drawable type.

I won't translate the hand-built builder literally. Calling a RequestBuilder constructor with the manager's internal context and Glide fields only copies what requestManager.asGif() already does, and asGif() probably also applies the default GIF options that k_2.l stood for. So I call Glide.with(AppApplication.instance).asGif().load(R.mipmap.loading).apply(options).override(width, height).into(loadingImage). The field reads go away, and so do the imports of the unclear g2, r2 and v2 packages. The RequestOptions chain begins with diskCacheStrategyOf(DiskCacheStrategy.ALL) and keeps placeholder and error on the same mipmap. The cast to RequestBuilder<GifDrawable> stays, matching the other call sites.

The sizing still uses loadingImage.getWidth() and getHeight() at the same point as before. I am keeping that sizing as it is.

A check should confirm that the view compiles against the real Glide artifact. It should also confirm that inflating LoadingInitView still shows the animated loading GIF in img_init_loading.